Several screens in the app, including the contact, nickname, password, bank, card-picture upload and BaoFu payment activities and the promote fragment, reach the framework through unclear short names. They fetch the app component with a one-letter ArmsUtils call, take the RxJava error handler from it with another one-letter call, and declare the component-setup hook with an opaque parameter type. These call sites are hard to read and review, and they may not line up with the framework's documented API. They should use the framework's descriptive names for the same things, and every screen should behave exactly as it does now.

Each affected screen follows one pattern when it makes a network request. It calls ArmsUtils.d(this), or ArmsUtils.d(getContext()) in PromoteFragment, to get the app component. From that it calls repositoryManager().obtainRetrofitService(...) for an API such as CustomerInfoApi or PaymentCardApi, and composes RxTransformers.withLoading or withoutLoading. It then subscribes an ErrorHandleSubscriber built from ArmsUtils.d(this).d(). The setup override is declared as a(@NonNull com.jess.arms.b.a.a_2 appComponent). It is unclear what d, d() and a_2 mean without digging into the framework. I want these to read as ArmsUtils.obtainAppComponentFromContext, rxErrorHandler() and an imported com.jess.arms.di.component.AppComponent.

I am renaming at each call site in place rather than adding a local helper that wraps the lookup. That keeps every screen's request chain recognisable against the framework's own samples, and it keeps the change purely about naming. The chains themselves stay the same: the same services and endpoints, the same transformers, the same onNext bodies and casts. The component is still looked up twice per request, once for the repository manager and once for the error handler, as before. PromoteFragment still passes getContext(), so its behaviour when the fragment is detached is no different from today.

The a(AppComponent) override has to match the parameter type the framework interface actually declares. I need to confirm that the interface uses AppComponent, or the @Override will not compile. BaoFuPayPageActivity passes the component into BaoFuPayPageComponent.builder().appComponent(...), so that builder's expected type needs a check as well. The base classes c_2 and f stay untouched here. Other screens using the old names need the same treatment. The main test is that the project compiles. A smoke run of one loading and one non-loading request should confirm that errors still reach the shared handler.